When a saved collection item is deleted, the wrong item can be removed from the list. This happens if the list changes before the server confirms the delete. The list should drop exactly the item the user confirmed, or nothing if that item is already gone. That way what is shown matches the server.

In the confirm handler, the code reads the bean at `position` to get its id and sends the delete request. When `onSuccess` arrives, it calls `mAdapter.remove(position)`. The network call is asynchronous, so the adapter's data can change between the tap and the response. A refresh, a load-more, or a second delete finishing first would all do it. The stale `position` then points at some other row, or is past the end. Either way the wrong item disappears, or the remove fails.

I'll keep a final reference to the bean and look it up again with `indexOf` on `mAdapter.getData()` when the response comes back. I'll remove only when the index is at least 0. `indexOf` relies on `equals`, so I should check whether `CollectionListBean` overrides it. If it doesn't, identity still works, as long as the list holds the same instances. A reloaded list may hold new instances, though. In that case nothing is removed locally, which is better than removing the wrong row. A test should change the data before `onSuccess` and check that only the confirmed item goes away.